This screen-helper code calls standard Compose building blocks (text composables, the black dim colour, the rectangle shape, modifier materialization) through short, unclear names such as W5_2, z_2, a0_2 and S0.t_2. Nobody reading the zoomable dim overlay, the title/body dialog content or the outline builder can tell what is being called without digging elsewhere. I want these spots to use the ordinary, recognizable Compose API names, with identical rendering and behaviour, matching the cleanup being done across the other UI helper files at the same time.

Right now several spots here go through opaque references. zoomableModifier builds its dim colour with z_2.b(0.4f, z_2.b) and wraps it in h0_2 as a brush. The two layout blocks materialize their modifiers with S0.t_2.c(composerImpl, modifier). The title and body in the dialog content are emitted with W5_2.c and W5_2.b, and the outline builder takes its rectangle shape from a0_2.a. Each of these is probably a standard Compose entry point, but the names say nothing, and readers have to chase them to understand a draw or layout path.

From the call sites I read them as follows. z_2.b(0.4f, z_2.b) takes an alpha and a base colour, with z_2.b itself as that base, so it is probably black with its alpha set to 0.4. That is what Color.Black.copy(alpha = 0.4f) says directly. S0.t_2.c takes the composer and a modifier right after currentCompositionLocalMap is read, and its result goes to G0.r_2.Z along with r1.k_2.d. That is the shape of the layout node setup where materializeModifier is used. The W5_2 calls take a string, a long run of defaulted parameters, a style from the typography local, the composer and the changed/default masks, which is the Text signature. The two calls have different argument lists, so they are probably two overloads of Text, and both can be written as Text. a0_2.a is compared against as the rectangle shortcut before any outline is built, so it is RectangleShape.

I am keeping the substitutions one-for-one instead of rewriting these blocks as idiomatic composables with named arguments. Every call here passes explicit composer, dirty masks and default bitmasks such as 130558 and 65018, plus shifts like dirtyAll and 0xe and dirtyAll shr 3 and 0xe. Converting to named-argument calls would change how those masks line up and could shift which parameters count as defaulted. Only the callee name changes, so the positional arguments and masks must stay exactly as they are. For the same reason the h0_2 brush wrapper and the surrounding node-creation code stay as they are.

The edge cases are about equivalence. The dim colour has to stay black at 40% alpha, and it is still applied before the null check, so it also affects the case that returns the plain modifier. In the outline builder the rectangle check still skips building an outline and returns null, and only the source of rectangleShape changes. For the body Text, the colour argument taken from the light/dark palette check and the bodyStyle slot must stay in the same positions.

Imports change with this. The D0.W5_2 and Z0.z_2 imports go, and Text, Color, RectangleShape and materializeModifier come in. The Z0.a0_2 import stays, since I am not sure a0_2 has no other uses in this file, and U_2 and h0_2 are still used. The other UI files being cleaned up in parallel make the same kind of replacements, so the names will read the same across the codebase. S0.t_2.c and W5_2 may have further call sites elsewhere that still need a look.

A test should pin down that nothing visible moves. The modifier from zoomableModifier should carry a black brush at alpha 0.4 both when zoomable is present and on the plain-modifier path. The outline helper should return null for the rectangle case and a fresh outline for a non-rectangle shape. A screenshot or semantics check of the title/body content should show the same text, the same typography styles, and the same colour choice in light and dark themes. Because only names change, compiling cleanly and passing the existing UI checks is the main signal, with those targeted assertions as a guard.